In the goods list, if the user changes the sort order while a "load more" page is still loading, that page arrives in the old order and gets appended to the list. The list then ends up mixed and does not match the chosen sort. The list should end up showing only results in the newly chosen sort.

The search callback calls list.setAfterFinish() first, so the loading indicator always stops. It then parses the GoodsPage and uses the response no matter which sortType it was requested with. A sort change during a load-more probably cannot start its own refresh while that load is running. When the old-sort page returns, it is merged under the new sort, and no refresh for the new sort ever runs. I capture the sort in a final local before calling AppApi.searchShop. In the callback, after setAfterFinish(), I check whether this is a non-refresh load and the sort has since changed. If so, I call list.refresh() and return without using the response.

I limit the check to non-refresh loads. For refreshes, I assume the sort change path already handles them, but that is worth confirming. I skip the response even when it failed. Refreshing is still correct then, because the next request uses the new sort. Ordering matters here: setAfterFinish() must run before refresh() so the list is not still marked as loading. A test should change the sort during a load-more and check two things. The late page must not be appended, and exactly one refresh must run with the new sortType. A load-more with no sort change must still append normally.